Several Robolectric tests copy the same boilerplate. One block binds the file-download library's in-process service. Another block walks from the launcher through the splash screen to the calendar home page. Both should live in one shared place, so every test stays short and any fix is made once.

In UpdateApkServiceTest, the update test builds an Intent for FileDownloadService.SeparateProcessService. It tells the shadow application to return that service's onBind binder whenever the intent is bound, and it repeats those three lines word for word from DownloadIntentServiceTest. I'm moving the binding into one static helper, bindDownloadService(Application), in DownloadIntentServiceTest. This test then calls it and no longer needs the FileDownloadService import. The helper is package-private and static, which is enough for a sibling test in the same package. A separate utility class isn't needed for a single shared step.

The launcher → splash → home chain is copied across many tests too. A launchMain() helper on ProgramStart returns the CalendarActivity, and each caller switches to it. Once that's done I should look for Intent imports left unused, as in FullMireVelTest.

Behaviour stays the same. Each test should still pass when run on its own, which shows the shared binding is set up per test and isn't carried over from another test.